The data binding implementation classes in the agent app look up view ids and binding variable ids through app.generated.ResourceIds and app.generated.ValueTable. That does not fit how the rest of the app refers to its resources and binding fields. These lookups should use the app's own generated R and BR classes under com.jalberen.agent, so the bindings work against the real resource and field ids of the com.jalberen.agent package. This covers the terminal flow charge screen and the other binding classes that use the same indirection. Behaviour should stay exactly the same.

ActivityTerminalFlowChargeBindingImpl registers ll_content and btn_save in sViewsWithIds with ResourceIds.ViewIds, at slots 3 and 4. setVariable matches on ValueTable.param. setParam notifies with ValueTable.param, and onChangeParam marks the binding dirty only when fieldId equals ValueTable._all. Each of these ids has to be the same integer the layout inflater and BaseObservable use, which means the ids in com.jalberen.agent.R and com.jalberen.agent.BR. A separate table is one more thing that can drift out of step. The clean fix is to import R and BR from com.jalberen.agent and swap each lookup one for one: R.id.ll_content and R.id.btn_save, BR.param, BR._all.

I keep the slot indices exactly as they are, because the comment ties slots 1 and 2 to the bound field and hint and slots 3 and 4 to views without expressions. The dirty-flag logic also stays as it is, including the rule that only a whole-object change (_all) refreshes the field. I am only swapping the id source, not fixing that behaviour here. The other binding impls get the same treatment: the custom rate screen, trade summary detail, and the transfer item row with its extra toOrgName branch. Every name I reference (param, customListResp, tradeSummary, transferItem, toOrgName, _all) probably already exists in BR, and every view id probably exists in R, but I still need to check that the app's data binding setup generates them.

To pin this down, a test should inflate the terminal flow charge layout and check that setVariable(BR.param, …) returns true while an unknown id returns false. It should also check that a notification with BR._all re-renders the field.